The deep-link router has fallen behind a project-wide renaming. The URL-handling check, the virtual-card deep-link destination and the meeting feature's settings-intent factories now go by new names, so the router no longer builds against them. It should compile again and route every destination exactly as it did before, with no change in what users see when they open a link.

The router maps each DeepLinkDestination to an Intent or to null. For unknown URIs it builds an ACTION_VIEW intent and keeps it only if UrlOpener.canHandle accepts it. NewVirtualCard and VirtualCards map to null. MailOptionsEdit, NotificationOptionEdit and MyDorviRiaSetting ask meetingFeature for mailOptionsEditIntent, notificationOptionEditIntent and myDorviRiaSettingIntent. Those names have been renamed: canHandleIntent on UrlOpener, PartnerVirtualCardNew on the destination type, and createMailSettingsIntent, createNotificationSettingIntent and createMyPageSettingsIntent on meetingFeature. Other callers are being moved to the new names the same way, such as the remind and skill activities switching to new meetingFeature factories.

I could keep deprecated aliases under the old names and leave this file alone. That would leave two names for each call, and the rest of the project is already moving to the new ones, so I update the call sites here. The behaviour has to stay the same. The takeIf filter still drops an ACTION_VIEW intent nothing can handle. The renamed virtual-card destination and VirtualCards still open nothing. PersonDetail, TeamContacts and ContactLink are untouched. I still need to check that each renamed meetingFeature factory builds the same screen as the old one, because the names differ a lot. A routing test should pin each of these destinations to its expected intent, or to null, along with the fallback for URIs that cannot be handled.